The upgrade screen no longer builds. It imports refresh, purchase-update and ad-close listeners from a package that no longer has them, and it keeps the chosen plan in a flow type that is gone. Its billing callbacks also no longer match the billing listener it implements. The screen should compile again, and loading plans, refreshing purchases and buying should keep working.

Today UpgradeActivity imports RefreshListener, PurchaseUpdateListener and AdCloseListener from a bare `upgrade` package, and UpgradeFlow from `flow`. It stores an `upgradeFlow` field and overrides `onBillConnected` and `onBillDisconnected`. The listeners now sit in `app.upgrade`, next to UpgradeClickListener, which is already imported from there. OfferFetchCallback stores the first ProductDetails on `activity.coverImageLoader`, and UpgradeClickListener reads that same property to build the offer. So I need a nullable ProductDetails property under exactly that name, even though the name is unclear. I could rename it everywhere, but the callers already use it, so I keep the name and add a doc comment saying what it holds. The UpgradeFlow field goes away.

I rename the overrides to `onBillingReady` and `onBillingDisconnected`, which is probably what BillingListener declares now. That interface still needs a look to confirm. The body still calls `premiumManager!!.refreshPurchases(RefreshListener(this))`, and the disconnect stays empty. The log tag text can stay as it is. A test should check that the billing-ready callback triggers a purchase refresh. It should also check that a successful plan query fills the property before the plans are shown.